The photo message in the message list has no close button and no placeholder in its title field, and typing or sending the title does not work yet. It needs a close icon, an "add a title (optional)" hint, kept typed text, and a send that disables input and shows any error.

StringsContent is a Function3 taking scope, composer and flags. It picks a fixed text from UiStrings by kind, and today it handles kinds such as 7 for the empty k-pop room list. MessageItemContent needs two more fixed pieces for the photo message: the close icon, labelled with strings.close as its content description, and the field's placeholder, strings.addTitleOptional. I am adding these as kinds 3 and 4 in the same when, rather than writing new lambda classes. That keeps every fixed string in one dispatcher. The Close icon needs the material icons import.

The field's typing and the send go elsewhere. ValueChangeHandler with kind 13 keeps the typed text in a MutableState. SubmitAction gets a kind-3 form. It sets sending to true and clears the warning. It then passes the text to the callback with a completion that sets the error, which is null once sent, and resets sending. The existing constructors get kind -1, or the kind they were given, so their paths stay as they were. A test should check that kinds 3 and 4 render the right icon and text, and that after send, sending ends false with the callback's error in the warning.